When a source reverts to content we have already stored, for example a deadline moves to a new date and then back to the original, the repository reports the revert as UNCHANGED. The assignment keeps the newer due date. The revert should be treated as a real change against the latest revision and applied. An identical repeat of the latest revision should still be UNCHANGED.

Today `ingest` looks up any stored revision with the same connector, key, hash, collection status and stale flag. If one exists anywhere in history, it returns UNCHANGED with "SAME_SOURCE_HASH" and writes nothing. So a sequence of a, then b, then a again leaves the assignment on b's due date, because the second a matches the first stored row. The check should only short-circuit when the match is the latest revision. I'll fetch `latestRevision` before the duplicate check and require the two ids to be equal. An older match then falls through to the normal decision against `previous`, which gives DEADLINE_CHANGED and AUTO_APPLY when it is authoritative. Writing the revision still needs care. The id is a name-based UUID over the same fields, so the reverted observation maps to the existing row's id and a plain INSERT would collide. I'll reuse the duplicate's id and switch to INSERT OR REPLACE. That keeps references to the row valid while updating its observation time and due fields, so it becomes the latest.

In the test helper, observed time is currently derived from the hash character. A revert to 'a' would therefore look older than 'b'. I'll make it a monotonic instance counter instead. The test should check that the revert auto-applies as DEADLINE_CHANGED, that the assignment returns to D1, and that repeating the revert is UNCHANGED.